When the XML parser tool serializes nodes back to text, attribute values are written out exactly as they are. Any value containing an ampersand, a less-than sign or a double quote then yields malformed XML that cannot be re-parsed. Attribute values should be escaped so the regenerated output stays well-formed.

Right now getAllNodes writes each attribute with its name, then =", then the raw getNodeValue(), then a closing quote. It does this in two places: the self-closing element case and the branch that writes a start tag ending in ">". The DOM hands back the unescaped value. A literal ", & or < in that value therefore breaks the generated markup, because a quote ends the attribute early and a bare & or < is not allowed in an attribute value. I'll add one small static helper and call it at both attribute sites, so the two stay consistent and don't each carry their own inline replace chain.

The helper replaces & first, so the entities it produces afterwards aren't escaped twice. Then it handles < and ". A null value is returned unchanged, which keeps whatever the append did with null before. A test should round-trip an attribute holding &, < and " on both a self-closing node and a node with children, check the output re-parses to the same values, and check that a value which is already plain comes out unchanged.